The plugin should be able to fetch an update for the host app, check that the file has the expected size and SHA-256, and then install it. The helpers it needs are shared with the banner and instance-creation code, and those callers must keep working as before.

In this adapter, the banner "show" branch sets shown, answers result.success(null), and posts a DispatchRunnable with code 8, carrying the view and two strings. The instance-allocation fallback calls KmsKeyAdapter.throwWrapped with the "Unable to create instance of" message and the caught exception. The update download work has to post to the main thread through DispatchRunnable, passing the installer and its own arguments. So I am reshaping the runnable's constructor so the object it acts on comes first. I am also renaming KmsKeyAdapter's helper to failWithCause, because that name says what it does: it fails, carrying the cause.

Here I only have to move tapsellBannerView2 to the front of the argument list and switch to the new helper name. Code 8, the two strings and the exception message text stay the same. Any other callers of the old constructor order or of throwWrapped still need a look. A test should check that showing a banner still posts the same event with the same strings. It should also check that a failed allocation still reports the same message with e4 attached as the cause.